In ActNotificationContainer, the local variable that holds NotificationFragment.class is named baseActivityClass, even though it refers to a fragment base class. The name misleads readers of the class-name check that decides which notification fragments get built. Rename it to match what it holds, with no change in behaviour.

The intent handling in ActNotificationContainer resolves fragmentClass with Class.forName. It instantiates the class only when NotificationFragment.class is assignable from it; any other class name is ignored and may leave the stack empty. The variable holding NotificationFragment.class is called baseActivityClass. The name is probably left over from an activity-based design, and it suggests the check is about activities, which it is not. I am renaming it to baseFragmentClass.

I could inline NotificationFragment.class into the isAssignableFrom call. A named local still documents the intent of the guard, so a better name is the smaller change. The variable is used in only one place, so the declaration and that check are all that change. The same cleanup touches misleading names elsewhere, such as setIdData's parameter and the image counter in NotificationRouter. No test is needed beyond the existing behaviour: a NotificationFragment subclass name still builds a fragment, and a class name that is not one is still ignored.